The popup visibility mapper refers to its runtime helpers (pair, unit, one-argument function type, null and equality checks, lambda base) through short, unclear names such as gm, tm, um, Intrinsics.h, Intrinsics.c and Unit.a. That makes the code hard to read and tie to the real runtime. It should use the standard Kotlin runtime names, and its behaviour must stay exactly the same.

Today toPopupVisibility first null-checks its pair. It then takes the OneTimeValue from pair.e() and tests whether its peeked content is HomePopup.Empty. A null holder does not count as Empty. It also checks that pair.f() equals Boolean.TRUE. When both hold, it returns a fresh OneTimeValue wrapping Unit. Otherwise it returns a holder that is already consumed, because getContentIfNotHandled has been called on it. The logic is fine. What hurts is the names. The imports from gm, tm and um, and calls like Intrinsics.h and Intrinsics.c, hide what each one is. I am mapping them to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I am also using checkNotNullParameter, areEqual and Unit.INSTANCE.

I am doing a straight one-for-one rename and not rewriting the method more idiomatically. That keeps it clear that the behaviour does not change. The same sweep applies to the other classes that use these aliases, such as the emitter adapter, SecurityStatus and the top app bar. I am leaving pair.e() and pair.f() untouched, and I still need to check that they resolve against kotlin.Pair. A test should cover four cases. Empty content with a TRUE flag gives an unhandled event. A FALSE or null flag gives a consumed one. A null holder gives a consumed one. A null pair throws.